The MyCard payment screen crashes partway through a purchase. When the web view finishes loading the Joyple redirect address for the authorization step, the page-finished handler treats it like the final result page and tries to read a result number that is not there. The screen should handle that intermediate page without crashing and only act on the real result page. At the same time, this activity still uses the old logging utility and the old location of the shared `JR` class, which the rest of the billing module is moving away from. It should use the common platform logger and core package like its neighbours.

In `MyCardIabActivity`, the `WebViewClient` reaches the `JOYPLE_REDIRECT_URI` twice during a purchase. The first time, the code that handles the redirect during loading parses the URI for `authCode`, `loginUrl` and `tradeSeq`, then builds a login URL with `?Authcode=` appended. The second time is the final result page. `onPageFinished` only checks that `url` is non-null and `url.startsWith(JOYPLE_REDIRECT_URI)` and then runs `Integer.valueOf(authParams.getString("msgNo"))`. On the authorization redirect there is no `msgNo`, so `getString` returns null and `Integer.valueOf(null)` throws a `NumberFormatException`. Nothing catches it inside the web view callback, so the activity crashes.

The cause is that the prefix check cannot tell the two pages apart, because both start with the same redirect URI. Whether `msgNo` is present can tell them apart, and that value is exactly what the branch needs. I will add a non-null `msgNo` check to the condition, so the result branch only runs when there is a result code to read. I'll also leave a short comment saying that the auth redirect is handled when it loads.

I considered two other approaches. Wrapping the `Integer.valueOf` in a try/catch would hide the problem but still enter a branch meant for results. Checking for the absence of `authCode` would tie the logic to a parameter this branch never uses. Checking `msgNo` directly is the narrowest condition that matches what the branch reads. The condition calls `parseResponseUri(url)` once, and the body calls it again. That repeats the parsing but keeps the edit small, and parsing a query string here costs nothing that matters. Hoisting the bundle out of the `if` would be tidier, and I may do that instead if it stays readable.

Edge cases: a null `url` still short-circuits before any parsing. A URL that is not the redirect address is unaffected. A result page that carries `msgNo` takes the same path as before, through the status handling, the `joData` construction with `paymentType` 2, and the result intent. I am not changing what happens for any particular `msgNo` value. `parseResponseUri` probably returns an empty `Bundle` rather than null when there is no query. I should confirm that, because otherwise the new check would move the crash instead of removing it.

Separately, the module is switching from `com.galvano.android.utils.Logger` to `com.galvano.platform.common.log.JoypleLogger`, and `JR` now lives in `com.galvano.platform.common.core`. In this file that means updating the imports and renaming each `Logger.d` call to `JoypleLogger.d`. The format strings and arguments stay as they are. The promotion service is getting the same logger swap alongside this. Other classes in the billing module that still import the old `Logger` or the old `JR` path need a look so the module builds consistently.

A test should load the redirect URI with only `authCode`, `loginUrl` and `tradeSeq` and check that `onPageFinished` returns without throwing and without setting a result. A second case should load the redirect URI with a numeric `msgNo` and check that the result path still runs and finishes with the expected extras. A third case should pass a non-redirect URL and a null URL and confirm that nothing happens for either.